The API service methods still carry suffixed names like getDtNo4769805_gIAlu_s. Screens also reach the service in two inconsistent ways and look up the chart view by id. The per-share operation screen should call the cleanly named endpoint through one consistent accessor, and use the base fragment's chart.

Today OperationPerShareFragment loads its data through ApiService.instance.getDtNo4769805_gIAlu_s(showStockId). In setTimeSearchValue it finds the CombinedChart with requireView().findViewById(R.id.dataTable_chart). The service is being reworked so that the endpoint methods drop their unclear suffixes and are reached through ApiService.getInstance(). This fragment has to follow, or it stops compiling. The sibling fragments (earnings per share, profit rate) and the K-line view model and repository are being moved the same way. The repository also switches its named argument from baseDateCount to dayAmount.

DataTableFragment exposes a protected dataTableChart backed by its binding. I'll use that instead of a fresh view lookup. It is the same chart view, without the id-based search, and it matches the earnings fragment. The highlight lookup and the OperationPerShareData cast should behave as before. A check should confirm the chart still loads and that long-press still shows the right date.